The hand-maintained Dagger component classes in app.di, such as UserSettingsComponent, are cluttered with explicit casts around every Preconditions.checkNotNull and checkNotNullFromComponent call, plus imports that exist only to serve those casts. The casts add nothing because the values already have the right types. They trigger redundant-cast and unused-import warnings and make each injection line hard to read. I want these components cleaned up so every call reads plainly and imports list only what the code uses. Injection behaviour, including the null checks, must stay exactly as it is.

In UserSettingsComponent, the builder stores the AppComponent and the UserSettingsModule through Preconditions.checkNotNull, casting each result back to its own type. injectUserSettingsActivity fetches preferences and analytics from appComponent, wrapping each in checkNotNullFromComponent and casting it to AppPreferences and Analytics. settingsPresenter does the same for KeyStorage, AccountDatabase, KeyManager, CrashReporter and AppPreferences before handing them to UserSettingsPresenterFactory.providePresenter. Those five types, plus Analytics, are imported only for the casts. The Preconditions helpers are probably generic and return the type of their argument, which is how Dagger declares them. If so, each cast repeats a type the compiler already knows. That is why tools flag them, and why the imports turn unused once the casts go.

My fix is to drop the casts and the imports that only they need, and leave each call as it is. I don't want to go further, for example by assigning the fetched values to typed locals first. That adds lines without adding meaning, and it drifts away from the generated-component style the rest of app.di follows. The null checks stay, so a null from the component still throws NullPointerException at injection time, as the comment in EnrollComponent says. Removing a cast on a generic return changes no runtime behaviour, because the inferred type is the same static type.

The same cleanup applies to the sibling components: EnrollComponent, ManuallyCodeComponent, LoginRequestHandlerComponent and probably a few more. In ManuallyCodeComponent, a doc comment on the nested providers claims that a value of another type fails the cast with ClassCastException. Once those casts are gone the sentence is false, so I trim it. Some casts must stay. EnrollComponent casts enrollScanHandlerProvider.get() to EnrollScanHandler, and ManuallyCodeComponent casts presenterProvider.get() to ManualCodeHandler. Those providers appear to be raw dagger.internal.Provider, so get() yields Object and the cast is needed. In each file I check which imports still have real uses before deleting any. EnrollComponent, for example, still names KeyStorage and CrashReporter.

Because nothing functional changes, the main test is that the project compiles without the redundant-cast and unused-import warnings. Existing injection tests should also keep passing. Worth pinning down: a UserSettingsActivity gets non-null preferences, analytics and a presenter, and two injections still produce two distinct presenters. A null returned by an AppComponent accessor should still throw NullPointerException during injection.